In the intern gains table, the text of a cell that is reused for another row keeps reacting to the rows it showed before. When the inheritance (bound or not) of an item no longer shown changes, the visible cell's text can switch between regular and bold wrongly. The style should follow only the row the cell shows now, and cells should not pile up stale reactions as rows are recycled.

In InternGainCell's update path, I cast the column's cell observable to InheritedProperties and attach a fresh lambda to property.boundProperty() that sets tf's style to REGULAR when bound and BOLD otherwise. JavaFX reuses cells across rows, so every update adds another listener and never removes the old ones. A cell that once showed another item keeps listening to that item's boundProperty, and when that property changes, the visible text field gets restyled from the wrong row. The listeners also keep the old properties and the cell tied to each other.

The fix is to hold the listener in a single field, styleListener, and remember the property it is attached to in styled. On each update I remove the listener from the previous property if there is one, then attach it to the current property, and still set the initial style from property.isBound(). A single reused listener instance is needed because removeListener matches by identity, and a new lambda each time could never be removed. The end-use controllers have the same kind of leak, and their fix follows this pattern. The test should change the bound state of a description on an item that is no longer shown and check that the visible first-column cells all stay BOLD.